The client-state screen and the activities that open it are full of bare numbers and string literals. The server's client-state codes (0, 1, 2, 3, 4, 5, 11, 15, 16, 151) appear as switch labels, and the keys for the confirmation dialog and news screen extras ("namebutton", "text", "iconid", "visiblebtn", "showtype") are typed out by hand at every call site. This makes the code hard to read. One typo in a key silently loses data. I want each state and each key to have a single named definition used everywhere, with no change in behaviour.

Today frmStateClient branches on stateClient.getState() in two places. The button-click handler maps state 1 to a login, 2 to the photo-inspection confirmation, 5 to the credit confirmation, 11 and 15 to sendExit, 16 to the rating/exit logic and 151 to sendReturnToTax. The screen update maps 0 to finish() and sets button icons and visibility for 1, 2, 3, 4, 5, 11, 15/151 and 16. None of these numbers says what it means. Only the scattered comments explain them. The intents to frmConfirmation repeat four raw string keys in three places in this class, and frmMainMenu and frmMainMenuTwo repeat them again. The intents to frmNews pass "showtype" with 1 or 3.

The real risk is the string keys. They have to match exactly between the sender and the receiving activity's getExtra calls, and nothing checks that. A misspelled key means a missing text or a hidden button with no error. The state numbers are a readability problem, and they also spread: frmTemp and frmMainMenu compare the same codes. So I want the state codes defined once on PacketClientStateChangedRequest, since that is where the protocol state arrives, as CLIENT_STATE_OK, CLIENT_STATE_NO_SMENA, CLIENT_STATE_BLOCK_PHOTO and so on. I want the extra keys owned by the activity that reads them: frmConfirmation.EXT_NAME_BUTTON, EXT_TEXT, EXT_ICON_ID, EXT_VISIBLE_BTN, and frmNews.EXT_SHOWTYPE with SHOW_CHANGETARIFF and SHOW_PAYBYPACRD. A shared constants class is another option, but putting keys on the receiver keeps each contract next to the code that reads it. An enum for the states would be nicer in theory, but getState() returns an int from the wire, and a switch over an enum would mean a conversion step. Int constants drop straight into the existing case labels.

That choice puts a hard requirement on the constants. They must be static final primitives initialised with literals, or the switch labels will not compile. Two names that share a value would also fail as duplicate case labels. That is a useful check, because it catches a wrong mapping at build time. The mapping itself has to be exact: 11 is the order-cancel state, 15 the pre-reserve-no state, 151 its tax variant, 16 card payment, 3 and 4 the other/photo-confirm blocks. The fall-through of 15 into 151 in the display switch must stay a shared branch. Showtype 1 must remain the tariff-change view and 3 the pay-by-card view. I'll keep the existing comments, such as the one about states 11 and 15 and the one comparing state 5's icon placement with states 1 and 2, even though they still cite numbers. They remain true.

The same cleanup reaches the callers. frmTemp's switch and its "pkgname"/"appname" extras into this screen should use names owned by frmStateClient. frmMainMenu's taximeter check compares against state 0. frmStoyanList uses other showtype values and frmStoyanMenu keys, and its check of the session state against 3 is a different state, probably a Session connection constant. I'll leave its exact definition to be checked where it lives.

frmConfirmation, frmNews and frmStateClient also need to read their extras through the same constants. Otherwise the two ends could drift again, and I still need to go through those readers.

A test should check that every constant equals the literal it replaces: 0, 1, 2, 3, 4, 5, 11, 15, 16, 151, and the key strings "namebutton", "text", "iconid", "visiblebtn", "showtype". It should also confirm that for each state the screen shows the same buttons and launches the same activity with the same extras as before.